Several fields on sprites have names that say something other than what they hold, and the combat formulas read them. A flag called `dead` actually marks an enemy that takes half spell damage, `active` marks half physical damage, `statusState` is really which side a sprite fights on (hero or enemy), and `pendingKind` is the elemental type fed into the element multiplier. Anyone tuning damage or checking deaths is easily misled. The fields should carry names that match their meaning everywhere they are used, with combat results, saves and enemy setup behaving exactly as they do now.

Today CombatCalc decides almost everything by asking `statusState == 1`. Hero sets that byte to 1 and Enemy sets it to 2. So the check really asks whether the sprite is the player, which picks the hero formula in getMaxHp, getMaxMp, getAttack, getDefense and getAgility, and the first branch of damage. `pendingKind` is passed as both sides of elementMultiplier. Enemy fills it from `CreatureTable.monsterKinds`, and Hero saves and loads it under record 102545. The two booleans are worse. Enemy sets `active` when `fusionIds` is 13 and `dead` when it is 14. CombatCalc uses `target.active` to halve melee damage and `target.dead` to halve spell damage. The comment in Sprite already says "physical and magic resist halve the damage taken", so the meaning is known but the names hide it.

The cause is simply naming. A boolean called `dead` on a sprite invites someone to test it for death, while kills are really decided by hp <= 0. A field called `statusState` invites someone to treat it as a status effect. I want the names to carry the meaning. I will call them `side`, `element`, `physicalResist` and `magicResist`. While I am in Sprite and Enemy I will also rename `statusIndex` to `creatureType`, because it indexes CreatureTable rows, and `lateralSpeed` to `shakeOffset`, because updateShake and stopShake only ever set it to ±3 or 0.

I considered going further and replacing `side == 1` with a helper method or named constants. That would touch the same lines and is arguably nicer. But it changes the form of every comparison, not just the name, and lethalChance also compares `side` against 3 and 4. I do not want to decide what those values mean as part of a rename. A straight rename keeps every expression the same apart from the identifier, which makes it easy to review. I will keep the comment there about states 3 and 4 as it is.

This must not change behaviour. No values, conditions or order of integer division change. The save record keys stay the same, so existing saves still load `element` into the same slot. The field `side` stays package-private, just as `statusState` was, so CombatCalc's access works as before. I will update the comments that name the old fields too. These are the damage comment about halving on `target.active`, the spellDamage comment about `target.dead`, and the Enemy comments about statusIndex and fusionIds 13/14. Stale comments would bring the confusion back.

There are other users besides CombatCalc, Sprite, Hero and Enemy. Sprite itself switches on `statusState` in its state logic and popup drawing. Other classes probably read `pendingKind`, `active`, `dead` or `lateralSpeed`, for example drawing code using the shake offset or scripts checking the element. I need to find every reference across the project and rename it. A missed one would either fail to compile or, worse, hit a same-named local. I still need to check whether anything reflects on field names, though that seems unlikely.

A test should pin down that the numbers do not move. For a fixed random seed, damage and spellDamage against an enemy with `fusionIds` 13 should halve melee only. Against one with 14 they should halve spells only. The hero path, where `side` is 1, should still use the level-based formulas in getMaxHp and getAttack. A save/load round trip should also restore `element` unchanged.